On the car details screen, opening the rental calendar or the evaluation page more than once adds the shop's service hours to the chosen dates again each time. The next screen then gets broken values like a date followed by two times. Tapping a recommended car also passes along different dates from the ones this screen was opened with. Tapping the calendar when the car's information has not loaded can crash the app. Every visit should carry the same pickup and return dates, recommended cars should inherit those dates, and the calendar tap should fail gently.

Today the evaluation handler (tv_into_more_evaluate) and into() both build the take and return times the same way. When workdaytintent is not empty, they append " " plus carinfo.get(0).getServicetimefrom() to workdayfintent and the service end time to workdaytintent. They then put those fields into the outgoing intent as "takeTime" and "returnTime". The trouble is that they append directly onto the activity fields. The first visit sends "yyyy-MM-dd 08:00" as intended. The field keeps that value, though, so the second visit, whether it goes through into() or the evaluation path, appends again. The extras become a date followed by two times, and this gets worse with every tap. Whatever parses these on the other side probably expects one time at most, so the repeated suffix likely breaks it.

The fix is to treat workdayfintent and workdaytintent as the unchanged values the activity received. Each handler copies them into local takeTime and returnTime strings, appends the service hours to the copies under the same non-empty check on workdaytintent, and sends the copies. I prefer this to re-reading the intent or stripping an existing suffix. Locals make the handlers idempotent with no parsing, and the fields stay in their original date-only form for any other code that reads them. I still need to check the rest of the activity for other places that append to these fields or depend on them having been appended. If one exists, it should switch to the same local approach and not rely on the old side effect.

The recommended-car click starts a new CarDetailsActivity_2 with "workdayf" and "workdayt" extras taken from workdayf1 and workdayt1. Those are not the dates this screen was opened with. What workdayf1 and workdayt1 actually hold is unclear to me, so I should look at where they are assigned before I replace them. The new screen reads these extras as its own workdayfintent and workdaytintent, so passing workdayfintent and workdaytintent forwards the user's dates unchanged. With the fields no longer mutated, they stay date-only, which matches what the first screen received. The next screen then appends the service hours itself, exactly once.

The calendar button calls into(), and into() calls carinfo.get(0) whenever a return date exists. If the car info list is empty, because loading failed or has not finished, that throws. I'll check carinfo.isEmpty() in the tv_into_calendar case first, show a short toast saying the car source information is incomplete, and skip into(). I'm putting the guard at the click site so into() keeps its current contract. It is probably worth checking whether into() has other callers that need the same protection. The evaluation path also calls carinfo.get(0) under the same condition and gets no check here, so that remains a possible follow-up.

Edge cases: when workdaytintent is empty, nothing is appended, and the extras carry workdayfintent and workdaytintent as they are, which is the old behaviour. If only the take date is present, there is no append either, same as before. The starttimestr and stoptimestr reads from SharedPreferences do not touch these values.

A test should open the calendar twice in a row and check that the second "takeTime" and "returnTime" extras match the first, with exactly one service-time suffix each. It should do the same for the evaluation path, and for a calendar visit followed by an evaluation visit, to catch mutation shared between the two. Another test should tap a recommended car after visiting the calendar and assert that "workdayf" and "workdayt" equal the date-only intent values. Finally, a test should tap the calendar with an empty carinfo and assert that no activity starts and nothing throws.